Several test classes each build their own fake ResolveInfo so that an intent appears to have an installed activity that can handle it. That setup is duplicated and drifts between tests. I want one shared helper that all the tests use, so that faking "some app handles this intent" looks the same everywhere.

Right now CategoryPagesTest has a private static `resolves(ShadowPackageManager, Intent)` that builds a ResolveInfo with an ActivityInfo whose package is "store.app" and name is "store.app.Details". ApkInstallSearchTest builds its own inline version with package "web.browser" and no activity name, registered through `shadowOf(activity.getPackageManager())`. TestApp already holds shared launch helpers, so the natural home is a static `resolves(Intent)` there. It takes no package-manager parameter and gets the manager from `RuntimeEnvironment.getApplication().getPackageManager()` instead. That matters because CategoryPagesTest calls it before `setupActivity`, when there is no activity yet.

I keep the "store.app" values. The search test only needs the intent to resolve, so the exact package probably doesn't matter to it. I still need to check whether any assertion there reads the resolved package name. Both callers then drop their unused ResolveInfo imports, the search test its ActivityInfo import and CategoryPagesTest its assertNotNull import. The existing store-page and market-page tests should still pass unchanged, and they are the check that the shared helper registers against the same package manager the code under test queries.